The workspace controller keeps an access-manager reference that nothing relies on, and openFrame quietly attaches any parentless frame to the desktop, which blurs who owns a frame. openFrame should only show a frame in front and not minimized; whoever creates a frame places it on the desktop.

Right now openFrame checks whether the frame's parent is null and, if so, adds it to the desktop. Only then does it make the frame visible and call setIcon(false). So a frame can end up on the desktop from two places: its creator, or openFrame. MailSendModul.findInstance already looks through getDesktop().getAllFrames() for an existing instance and adds a new one to the desktop itself. That makes the fallback in openFrame redundant for it. Separately, setAcces stores an accesManager in the acces field, and nothing in this class depends on that field.

I'll drop the field but keep setAcces as an empty method, so existing callers still compile without touching them now. I'll also remove the auto-add from openFrame. The risk is callers that hand openFrame a frame nobody added: it would become visible but never appear on the desktop. Every caller of openFrame still needs a look. A test should pin down that opening the frame from findInstance twice leaves exactly one MailSendModul in getAllFrames(), not iconified.